When an image file has no extension and sits in a directory whose name contains a dot, the tagger trips over that one file instead of skipping it. Such a file should be reported as failed while every other image in the run is still thumbnailed and tagged.

Today the tagger finds the extension with the last '.' in the whole path and the file name with the last '/'. For a path like "in.d/c", the only dot is in the directory name, so it sits before the slash. The name substring then runs from after the slash to before it, which is an invalid range and probably throws. Any path that uses the platform separator instead of '/' is also misread. My fix takes the later of '/' and sep as the slash. If the dot does not come after that slash, there is no format to write, so I report the file as failed and return 0. Guessing a default format is the other option, but it would write files the user never asked for.

The test should put the bare file first in the arguments, inside a dotted input folder. It must still count 2 successes and check the thumb and tag outputs for the png and the jpg. While I am here, I dispose of the Graphics2D objects, and I keep a lone trailing backslash in the tag text rather than reading past the end of the string.